When an MsisdnResponse is passed through a Parcel, its phone number is dropped. The recipient gets a response with no phone number, even though the sender had one. The phone number should survive parcelling along with the success flag and the other string fields, so code on the receiving side can use it.

Right now writeToParcel writes a success byte and then five strings: errorMessage, one more field, donationUrl, donationSubmitUrl and text. The Parcel constructor reads them back in that same order. The phoneNumber field never goes into the parcel, so on the receiving side it is probably just left null. That is why the number gets lost. The fix is to write phoneNumber as a sixth string and read it back in the matching position. The comment on ordering also has to change from "five strings" to "six strings".

I put the new field at the end of both the write and the read sequence. Because it comes last, the existing reads keep their offsets and the write order always matches the read order. writeString and readString already handle null, so a response with no phone number still round-trips without trouble. A test should build an MsisdnResponse with every field set, including phoneNumber, then marshal it into a Parcel, rewind it and rebuild it through CREATOR. It should check that each field comes back equal. It should also cover the case where phoneNumber is null.